AnalyticsHelper now lives in com.tallelor.utility.analytics instead of com.tallelor.utils. DeviceControllerFragment's inject adapter still imports it and asks the Dagger linker for it under the old name. Until it uses the new package, the build breaks and injection cannot find the binding.

DeviceControllerFragment$$InjectAdapter imports AnalyticsHelper from com.tallelor.utils. In attach it requests the binding with the string key "com.tallelor.utils.AnalyticsHelper". The class has moved to com.tallelor.utility.analytics. So the import no longer resolves, and the string key no longer matches what the linker holds for that type. Both have to change together. If I only fix the import, the code compiles, but the key still names the old class and probably fails when linking at runtime, not at compile time.

Nothing else in this adapter changes. The injected type, the target class passed to requestBinding and the class loader stay as they are. The same edit is being made to the other inject adapters and to the plain imports. I'll search for any remaining "com.tallelor.utils.AnalyticsHelper" strings, since the compiler won't catch those. A test should check that DeviceControllerFragment gets a non-null AnalyticsHelper once the object graph is built.